The guide loader no longer builds. It still calls helpers and uses types that do not match the rest of the project: a channel index type, an entry type, a failure field on the guide stats, and session methods for the shared guide, the mapped copy and the per-guide cache. The on/off settings are also read as if they could not be null.

Please make the loader build against the project's current types and workers without changing what it does. That covers the overlapped startup, mapped-copy reuse and saving, cache handling after timeouts and errors, and the guide-failed flag.

The loader builds a channel index, starts the shared guide download early, and first tries a saved mapped copy of that guide before parsing the text. It then reads each configured guide, with a per-guide cache and a timeout, and runs matching passes as entries arrive. The logic holds together, but much of what it refers to does not fit the rest of the project. There is no ChannelIndex or GuideEntry. The stats type has no failure field. The calls to downloadSharedGuide, parseSharedGuide, readGuideSources, stableHash and the session's loadMapped/saveMapped/readCached/writeCached methods have no matching targets. So the task is to reconnect the loader to what exists, not to redesign it.

For the types, the index holder becomes GuideIndex. It carries strictNames, which the mapped-copy load and save read, plus the alias and country tables that GuideLoader2 hands to GuideMatcher.mapSharedGuide. Entry lists become EpgEntry everywhere: the shared entries, the pass accumulator, the readGuide and matchingPass parameters, and the fetchGuide return. The stats object records a failure in status, so the timeout message, the exception message and the guide-failed computation all move to it. GuideStats also gains elapsedMs, which readGuide sets in its finally block. The settings flags appear to be nullable Booleans, probably from observable state, so I compare them with == true. A null value then means off, which matches the old intent.

For the work itself, I use the project's existing worker classes rather than putting new lambdas around session methods that do not exist. DataRefreshWorker does the shared download. SharedGuideCacheLoader loads the mapped copy and returns a LoadResult, which now has guide and reason fields. SaveSharedGuideMappedCopy saves the copy in the background. CoroutineSuspendTask and CoroutineTask, with their mode bytes, read and write the per-guide cache. ResultLoader(...).load(this) reads the guide sources inside coroutineScope. GuideLoader2 parses the text, and its result is cast to a list of EpgEntry because invoke returns Any?. Its constructor is retyped to take the Deferred jobs and the Ref holders the loader already has. The casts to suspend CoroutineScope.() -> T assume these classes implement that function type. I still need to check that for each one, and check that each mode byte selects the read or the write as intended. The worker classes are oddly named, which is unclear but not worth renaming here.

The hash for the saved copy now comes from ColorUtils.keyHash, which widens text.hashCode() to a long. The important point is consistency: the key used on save must match whatever SharedGuideCacheLoader compares when it loads. Otherwise mapped copies would never be reused. That comparison still needs a look.

The behavioural rules must survive the rewiring. A mapped copy is tried only when text arrived and the setting is on. The copy is saved only after a text parse, never after a load. The per-guide cache is pruned and rewritten only when status is null, so a timeout or error keeps the cached entries and does not overwrite the cache with an empty result. guideFailed is true when any stats entry has a non-null status.

A test should cover four things. First, a timed-out guide sets status to the "gave up after … min" text, leaves the cache untouched and sets guideFailed. Second, a successful read rewrites the cache. Third, a null mapped-guide setting skips the mapped load. Fourth, a copy saved after parsing is found again on the next round using the same key.